The text menu's Track button does not track a text. Today it opens the tracking panel for whatever item the timeline has selected, which is not the caption under the play position. Tapping it should track the text shown there, so its key frames follow the object it sits on.

Right now `onTrack` creates a `TrackFragment` and gives it a tracker only when the timeline's current data happens to be an `ITracker`. The text menu's `btn_text_track` calls that same method. A caption was never an `ITracker`, so tracking a text never worked. `WordInfoExt` is becoming an `ITracker`, which means the text path needs its own entry point. I'm adding `onTextTrack`, which walks `getWordNewList()` and picks the caption whose start ≤ `mCurrentTime` < end. When several overlap, it keeps the last one in the list, since that is the one laid on top. The fragment setup moves into a private `onTrack(ITracker)` that both entries share. I'm not reusing the selection-based lookup because nothing guarantees a caption is selected on the timeline. If no text covers the position, it passes null, which is what already happened for non-tracker items.

The menu fragment, the `OnEditMenuListener`, and `EditMenuListener` all need to route `btn_text_track` to the new method. A test should cover the full flow. It adds a text at 1000 ms, taps track, then starts tracking. It then checks that the text ends up with tracking enabled, that the panel closes, and that there is more than one key frame. The last key frame should sit at the text's length in seconds, and every key frame should keep the show rect's size.